The task-save routine (create via POST or update via PATCH) and the convert-task action are private to their files. Nothing else in the module, such as other UI screens or tests, can call them. They should be callable from anywhere in the module while staying out of the public API.

TaskSaver takes a SessionViewModel, a pile of MutableState holders and callbacks. It POSTs a new task with the fields nested under a "task" key when taskId is null, and PATCHes the existing task otherwise. SessionViewModel.convertTask POSTs a conversion request. Both are declared private, so only their own files can reach them. That probably blocks whatever other screens or tests in the module now need to drive these flows. I want module-wide access without exposing them publicly, so internal is the right modifier. Public would widen the API for no reason, and moving the callers into the same file would only tangle the code.

Only the visibility changes. Signatures and bodies stay the same, so behaviour is untouched. Any other private helpers that callers now need probably get the same treatment; I still need to check that. Tests should call TaskSaver from outside its file. With a null taskId they should confirm a POST with the nested body. With a set taskId they should confirm a PATCH, and that isSaving and the onError callback behave as before.